The board detail screen attaches its pull-to-refresh and load-more handlers through refresh-layout members whose names (`i0`, `u`) say nothing about which is which. The wiring should read as the refresh library's normal listener API, matching the other backyard screens, with no change in behaviour.

Today `BackYardDetailActivity` assigns `BackYardRefreshListener2` to `refreshLayout.i0` and passes `BackYardRefreshListener` to `refreshLayout.u(...)`. From the listener classes, the first handles pull-to-refresh: it reloads posts with an empty id for `boardId`. The second handles load-more: it continues from the last loaded post, or starts over with an empty id when `boardPostEntries` is empty. Those listeners are moving to the library's `OnRefreshListener` and `OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore`. So I attach them with `setOnRefreshListener` and `setOnLoadMoreListener`.

The pairing has to stay exactly as it is: Listener2 on refresh, the other on load-more. The same swap happens in `BackyardFragment`, `MessageActivity`, `MorePlateActivity` and `PostDetailActivity`. The observers' `h()`/`k()` calls become `finishLoadMore()`/`finishRefresh()`. A test should check that a pull triggers a reload from an empty id, that load-more continues paging, and that the list observer ends both states.